In PlaybackInfoResolver, the public method that returns a structured success-or-failure result is called `resolveV2`, and its local variable is `v2`. The names hint at a versioned API instead of saying what the method does. It should be renamed to describe its purpose, with no change in behavior.

Right now the resolving entry point builds a PlaybackInfoResponse and passes it to `resolveV2` along with the session and launch context. It then matches on the returned PlaybackResolveResult. On Success it reads `response` to compute subtitle delivery preference and source selection. On Failure it raises an error with `reason.toUserMessage()`. The "V2" suffix carries no meaning anymore. It is the only result-returning variant, and the name makes readers look for a V1. I'll rename it to `resolveResult` and rename the local to `result`, since the method returns a PlaybackResolveResult. That is clearer than a generic name like `resolveTyped`.

The logic stays exactly as it is. The parameters, the when-branches, and the error message all stay the same. The method is public, so I still need to check for callers elsewhere in the project, including tests, and update any that use `resolveV2`. Existing tests on Success and Failure outcomes should pass once their references are updated. No new test is needed beyond confirming that the renamed method returns the same results.